The payment fragments call framework methods through short, unclear names such as m(), n(), i() and h().a(...), and PaymentFragment extends a support class called only "h". The code is hard to read, review and maintain, and it breaks wherever those names do not resolve against the support library in use. PaymentChannelFragment and the other payment fragments should use the standard support Fragment API names, with behaviour unchanged: the same error codes and messages, the same toasts and single-channel cancellation, and the same payment-inquiry loader request.

PaymentChannelFragment relies on m() for its host activity, n() for resources and i() for its argument bundle. In requestPaymentInquiry it calls m().h().a(1, null, submitPayment(null)) to start the inquiry loader. Its onCreate already has the standard name and calls super.onCreate. The base class it builds on, PaymentFragment, still extends android.support.v4.app.h and overrides b, x and a, so that onCreate chain is probably not lining up with the base setup today. That base class is moving to android.support.v4.app.Fragment with onCreate, onResume and onActivityResult, and PaymentBankFragment and PaymentCounterFragment are moving the same way. Once the base class is the real Fragment, the short-name calls in this subclass no longer match anything, so it has to follow.

I am mapping each call to its plain equivalent. m() becomes getActivity(), n() becomes getResources() and i() becomes getArguments(). The loader call becomes getActivity().getSupportLoaderManager().initLoader with the same id 1, null args and the callbacks from submitPayment. I could add local helper wrappers that keep the short names, but that would keep the unclear naming alive. Using the public API directly makes each call readable where it is used. The casts to My3DSActivity before cancelIfSingleChannel stay as they are. Error code 501 and the my2c2pSDK_invalid_mobile_payment_channel string are also unchanged.

getActivity() can return null after the fragment detaches. The resume path that calls callback.refresh() and then cancelIfSingleChannel could hit that, the same as with the old accessor. The other subclasses not covered here probably need the same rename, and I still need to check them.

A test should pin down these behaviours. An invalid mobile channel yields "501" with the localized message. Some error branches show a toast and call cancelIfSingleChannel on the host activity. requestPaymentInquiry starts loader 1 only when validatePaymentFields passes and otherwise calls buildEncryptedPair. onCreate reads "PaymentChannel" from the arguments into paymentRequest.paymentChannel.